The splash screen can get stuck. When there is no stored app info, or the stored app info has no user info, or the IM login fails with any error other than the uninitialised-SDK code, the splash screen neither logs in nor moves on, and the user is left on it. In all of these cases the user should be sent to the login screen. Separately, screens that re-login to IM on resume should not crash when the stored user info is missing.

Right now `loginIM` in SplashActivity just returns when `getInfoApp()` or its `getUserInfo()` is null, and the `onError` callback only acts on code 6013 by calling `retryInitIM`. Every other error is only logged. Any of those paths leaves the splash on screen with nothing else scheduled. The fix is to call `startLoginActivity()` on each of those paths: both null guards, and an else branch after the 6013 check. I keep the 6013 retry because that error means the SDK is not initialised and can be re-initialised. The other errors, such as a bad user sig, probably need fresh credentials. While I'm here, `onDestroy` nulls `disposables` without disposing it first, so pending subscriptions could still fire after destroy, maybe even starting an activity. I'll dispose it first.

BaseActivity has a matching gap on its resume re-login. It checks `user` and `infoApp` but then calls `infoApp.getUserInfo().getId()`, so it needs a null check on user info too. There, the screen should simply stay put.

Tests should cover three things. An empty userSig makes the splash open LoginActivity. A null app info also opens LoginActivity. On the main screen, resuming with IM logged out and no user info keeps that screen rather than finishing it.